The rotation dialog in JUDHA_List_Of_App asks its window for "no title" by passing the bare number 1 to requestFeature, with a comment explaining what the number means. That is hard to read and easy to break. The dialog should still open without a title bar, and the code should say so directly.

Right now the rotation dialog is built as a plain Dialog. Then roation_dialog.getWindow().requestFeature(1) is called before setContentView, and only the comment says that 1 stands for the no-title feature. The behavior is correct. The problem is that the meaning lives in a comment that can drift away from the code, and a reader has to trust it or look the value up.

The framework already names this value as Window.FEATURE_NO_TITLE, so I'll pass that and import android.view.Window. Calling requestWindowFeature on the dialog would also work, but keeping the getWindow().requestFeature call changes the least. The part of the comment worth keeping is the ordering rule: the feature must be requested before setContentView, or the window throws. I'll keep that sentence and drop the numeric explanation, which the constant now covers.

Nothing else has to change. A check would just confirm the dialog still opens without a title bar and does not throw.